In the my-art album dialog, opening an NFR category and tapping a piece such as 茶馆权益卡 should show that piece's benefit bar right under its cell. Today the bar does not reliably sit whole inside the goods list, so it can be cut off or fall outside the list, and touching it does not open the benefit page. The bar should appear fully inside the list, directly beneath its cell, and a tap on it should open the piece's benefit page. This is the only way users reach an NFR piece's benefits from the album.

The binding for one goods cell, FragItemMyArtDialogItemBinding, treats the layout's root as the cell. It types rootView as a ConstraintLayout, and bind() casts the root view to ConstraintLayout and passes it twice, as both rootView and dialogItemCl. The views inside, including the benefit bar myArtDialogItemUse, are found under that root. I want the item layout's root to be a LinearLayout that holds dialogItemCl and, under it, the NFR benefit bar. Then the bar takes its own space in the row and the list measures it as part of the item. If the binding stays as it is, the cast to ConstraintLayout would fail on the new root, and dialogItemCl would point at the wrong view.

So the binding follows the layout. rootView, the constructor parameter and getRoot() become LinearLayout. bind() looks up dialogItemCl by its id with ViewBindings.findChildViewById and breaks to the missing-id error if it is absent, in the same way as the other required views. The remaining lookups, imageView, textView1, textView3, textView2 and myArtDialogItemUse, stay as they are. I would rather change the root than keep one ConstraintLayout and chain the bar under the cell inside it, because a separate vertical container matches the "cell plus bar beneath" structure. Any caller that stores getRoot() as a ConstraintLayout, or sizes or styles the root as if it were the cell, needs a look.

The dialog that hosts the list also matters. The layout-resource overload of showBindingDialog should become a sheet anchored at the bottom with match-parent width and wrap-content height, so the taller rows are not squeezed. A test should open category 1 (NFR), wait for 茶馆权益卡 and tap it, then check three things. The bar's global visible rect must be its full height, that rect must lie inside item_list's rect, and touching the bar must bring up 茶馆权益卡的权益.